The view-id table in EditFormBinding4 keys its six binding slots on raw integer literals, not resource ids. That makes it impossible to read which view fills which slot. It also means slots break silently whenever resource ids are renumbered. The table should name each view by its R.id constant so it stays correct and readable.

Right now the static block fills sViewsWithIds with six bare integers, for example 2131232978 for slot 1 and 2131232487 for slot 6. Those values only match while the generated R class keeps its current numbering. If a resource is added or removed, the ids can shift, and the binding would quietly look up the wrong views or none at all. Nothing in the file says which view a number stands for. The same numbers recur across several binding classes, so I map each one to its named constant in com.mibevo.mall.R.id: label_tertiary, input_field, top_divider, label_primary, bottom_divider and confirm_button.

The slot numbers 1 through 6 stay exactly as they are, so the view fields and mDirtyFlags need no edits. The related binding classes get the same treatment so the shared ids resolve consistently. I still need to check that every name I use actually exists in the layout's R.id. A test should inflate the layout and confirm that each slot binds the expected, non-null view.